Every call to awaitPermissionsResult starts a coroutine on lifeScope that never finishes. Even after the permission result arrives and the granted or denied callback runs, it stays suspended. Each permission request therefore leaves work hanging on the scope. The coroutine should complete once the result has been handled.

Right now awaitPermissionsResult launches on lifeScope and immediately enters suspendCoroutine<Unit>. Inside, it builds a mutable copy of the permission array, asks for the permissions, and dispatches to the granted or denied handling in the result callback. Nothing ever resumes the continuation, so the coroutine is parked forever. That job stays alive in the scope after every request until the scope itself is cancelled.

The lambda parameter has no name today, so I'll name it continuation and call continuation.resume(Unit) at the end of the result callback, after the nested handling has run. Resuming there means the coroutine only finishes once the outcome is known, not right after the request is issued. I could remove suspendCoroutine altogether, but resuming is the smaller change and leaves room for code after the suspension later. The continuation must be resumed at most once, because a second resume throws. That is fine only if the result callback fires once per request. The catch branch still needs a look: if an exception is caught before the callback runs, the coroutine would probably still hang. A test should check that the launched job completes after both a granted and a denied result.